The player screen's focus handling is typed against an unclear alias, e0.r_2, instead of Compose's FocusRequester. The restart callback for the OSD main panel, the composables and the focus-effect classes all pass it around, which makes the code hard to read and to check against the Compose API. Everything should use FocusRequester directly, with behaviour unchanged.

Today OsdPanelRestart keeps firstFocus and secondFocus as e0.r_2 and takes them that way in its constructor. The panel composable in PlayerComposables takes the same type, and so do focusRow, SettingsSection and requestFocusUntil. Focus requests go through a static e0.r_2.b(target) call. The type is really a focus requester: FocusRequesterUtil builds one for remember { FocusRequester() }. Because of the alias, every signature reads as opaque, and callers can't lean on the real API. I'll change the field and parameter types to androidx.compose.ui.focus.FocusRequester and add the import. The constructor keeps its argument order and the flags parameter, so the restart call that recreates the panel still matches.

This can't be done in one file. The restart callback hands these values back to the panel composable, so both signatures have to change together. The same goes for the effect classes, such as TriggerOnce, SelectionUpdater and GuideInitialFocusTask, and for FocusRequestAction, FocusRequesterUtil and DispatchLambda. I'll replace e0.r_2.b calls with target.requestFocus(). I also need to check that no remaining code still casts to e0.r_2. A test should show that focus still lands on the first button when the OSD opens, and that the restart callback redraws with the same requesters.